The main menu has no way to reach the profit and loss view. The finance window already has a plane that shows income, expenses, the result and a chart. But the only route from the menu opens the window without preparing that plane, so users cannot see profit or loss at a glance. We want a menu button labelled "Profit/loss" (translated as "Dobit/gubitak" and "Gewinn/Verlust" in the other languages). It should open the finance window straight on the profit and loss plane, with the income, expense and result figures and the chart already filled in.

The menu window builds each of its buttons in the constructor: PDV, KufKif, Finansije, Korisnici, Language, Presentation and the rest. Each button is an inner class whose initialiserObjet sets the owning window, the name, a multilingual label and plane 0, then turns on the click listener. A second block later calls initialiserObjet on each button and registers it with ajouter under its name. Nothing in that set leads to plane 2 of WIN_Finansije, where the profit and loss figures live.

My understanding is that plane 2 reads income and expenses from the current records of two queries, qry_dobit and qry_dobit2. If the window opens without those queries having run, the plane probably has nothing to show. So the new button's click handler has to run both queries with hExecuteRequete before it opens WIN_Finansije. It then passes 2 as the parameter so the window lands on that plane. I'll add a short comment there so the dependency between the two windows stays visible. I need WDAPIHF and WDEntier4 imports for that.

I could move the query execution into WIN_Finansije itself, for example when it switches to plane 2. That would touch another window's logic and change what happens on every path into it. Another option is to reuse the existing Finansije button and change the plane afterwards, but that mixes two different entry points. A separate button keeps the existing finance flow untouched and keeps the preparation next to the action that needs it.

Order matters in two places. The queries must run before the window opens, so its initialisation sees positioned records. The button must be built in the constructor and then initialised and registered under its name. I'll place it between Finansije and Korisnici in both spots, to match the declaration order, and put it on plane 0 so it shows on the main menu plane like its neighbours. The label follows the same five-language pattern as the other buttons: "Profit/loss" and three "Dobit/gubitak" entries, then "Gewinn/Verlust". I'm not sure what the plane shows when the queries return no rows, and that probably deserves a look in WIN_Finansije rather than here.

A test should log in as admin and tap the new button. It should then check that WIN_Finansije is displayed on plane 2. The chart should have two series: Prihodi at 1300 and Rashodi at 1000. The income field should read 1300, the credit side of accounts 6100 and 6120. The expense field should read 1000, the debit side of 5120 and 5310. The result field should read 300. That pins down the query execution, the plane selection and the figures the plane derives from the data.